The paywall section builder holds its modifier chains as `ColorProvider2` and starts them from `ModifierEmpty.INSTANCE`. Those names say nothing about layout modifiers, so the code is hard to read. It also does not line up with the Compose `Modifier` API that the rest of the UI code is moving to. Both paywall modes should build their modifiers as ordinary Compose `Modifier` values, starting from the standard empty modifier. Rendering must not change: the same width, background, card shape and padding in each mode.

The `invoke` method in `DelegatingLambda` switches on `mode`. Mode 0 builds a full-width modifier with `SizeModifiers.fillWidth(..., 1.0f)` and calls `NoTrialPaywallKt.addPaywallSections` with `true`. Mode 1 first adds a "header" item. It then wraps the full-width modifier in `LayoutKit.background` using `timeMillis` and `cardShape`, and adds padding where only the second of the four values is non-zero (20, with mask 13). Finally it calls `addPaywallSections` with `false`. The problem is the typing, not the logic. Every intermediate modifier is declared as `ColorProvider2`, an unclear name that hides what these values are. The chain also starts from `ModifierEmpty.INSTANCE` instead of the Compose `Modifier.Companion`.

I am making the same move here as in the nudge, day-entry and settings composables. I import `androidx.compose.ui.Modifier`, take the empty modifier from `Modifier.Companion`, and declare `hideScope` and `modifier` as `Modifier`. The local that holds the empty modifier keeps its `ModifierEmpty` type, because the other files keep that declared type too. I still need to confirm that `Modifier.Companion` is assignable to it. I am only renaming types, not restructuring the calls, so the padding values, mask, background arguments and call order all stay as they are.

This only compiles if the helpers agree with the new types. `SizeModifiers.fillWidth`, `LayoutKit.background` and `AnimationRunner3.padding` must return `Modifier`. The last parameter of `addPaywallSections` must accept `Modifier`. I still need to check each of those signatures. A test should render both modes and check that the output matches the current behaviour. Mode 0 should have full width, no header and `true`. Mode 1 should have the header, the card background and 20 units of padding on that one side, and pass `false`.